NavigationHostFragment does not match the ToggleState contract: it implements isSelected, isChecked and isEnabled as Kotlin properties, while ToggleState expects them as methods. The fragment should implement the interface correctly, with the same results and side effects, so it builds.

Right now the fragment overrides isSelected, isChecked and isEnabled as vals with custom getters. isSelected reports whether the resumed child is a ToggleState that is selected. isChecked returns the result of onNavigationAction(UpNavigationAction), and isEnabled returns the result of onNavigationAction(BackNavigationAction). ToggleState probably declares these as plain methods, likely Java-style boolean isX() methods, so a property override does not line up with them. I could turn ToggleState into properties instead, but that would change every other implementer. I'd rather leave the interface alone and make this class override them as functions with the same bodies.

The read of the child's isSelected keeps property syntax. That only compiles if the child is seen through a Java getter, so I need to check it. If the interface is Kotlin, the read needs a call. A missing or non-ToggleState child must still give false. isChecked and isEnabled still pop the backstack when read, so the existing comment about that stays true. Tests should check that isSelected returns false with no resumed child and returns the child's value otherwise. They should also check that isChecked and isEnabled return the outcome of the Up and Back navigation actions.